When the event composer finds more than one default recipient group, the "public event" composer option appears several times. It should show up exactly once, no matter how many default groups exist, so users see a clean list of event types.

In EventsListPresenter the composer types are built up in composerEventTypes. Inside the block that handles a default recipient group, the code appends ComposeEventState.ComposerEventType.PUBLIC_EVENT unconditionally. That block probably runs once per default group found, so with two or more default groups the list passed to showViewsForComposing carries duplicate PUBLIC_EVENT entries. The existing comment already notes that distinctUntilChanged only drops an emission equal to the one before it, so it does not remove duplicates inside a single list.

The simplest fix is to append PUBLIC_EVENT only when composerEventTypes does not already hold it. A contains check on a short list costs nothing and keeps the current insertion order. Switching to a Set would change the type that showViewsForComposing expects. I'll update the comment to match. A test should cover two default groups and assert that PUBLIC_EVENT appears once, and also that a single default group still yields it.